The grid adapters name their row and column indices pos1 and pos2. The names say nothing about what the values mean, so readers have to work out that one is the data row below the header and the other is the column that picks which field to show. We want descriptive names in the bind code so the cell mapping reads plainly, with no change in behaviour.

In GridAdapter's bind path for non-header cells, the code computes position / num - 1 and position % num. The first value indexes mList, and the click listener also reads it later, which is why it is final. The second value drives the switch over name, score, start date and status. The comments already speak of "row" and "column", but the variables are pos1 and pos2, so every mList.get(pos1) call makes the reader map it back. I'll rename them to row and column. That touches the declarations, every mList.get call in the switch cases, the switch itself, and the getSolverId lookup inside the onClick listener. The listener captures the variable, so row has to stay final. The arithmetic, the status captured at bind, and the mode 4 argument stay exactly as they are.

A broader refactor, such as extracting a helper that computes row and column, would touch more than readability calls for. Grid2Adapter uses the same pos1/pos2 pattern, so I'm renaming it in step to keep both adapters consistent. ExamPaperAdapter's init factories name their local "util" when it is an adapter, and that gets renamed too. Since this is purely a rename, no new test is strictly needed. An existing rendering check, or a quick look at the grid and a tap on an action button to confirm the right solver opens, is enough to confirm nothing moved.